HitokotoFetcher, along with many of the app's other emitter classes, is written against unclear interface and method names such as u5d9.u2c6_2.u2bb_2, ʻ and ˉ instead of the RxJava Observable.OnSubscribe and Subscriber types and Okio's reading call. That makes the code hard to read and keeps it off the real library API. It should use the standard names.

HitokotoFetcher puts the category into a map under the key "c" and makes a request. On a null response or null body it emits a ResponseException. Otherwise it parses the body into a JSONObject and reads "hitokoto" and "from". It does all of this through unclear names. It implements u5d9.u2c6_2.u2bb_2, overrides a method called ʻ, casts its argument to u5d9.u2d1_2, and reads the body with source().ˉ(). Those names are probably RxJava 1's Observable.OnSubscribe, its call method and Subscriber, plus Okio's readUtf8. I mean to switch to the real names and keep the behaviour exactly as it is.

I'm keeping the raw call(Object) signature and the explicit Subscriber cast rather than making this class generic. That keeps the edit mechanical, and most of the plain-named loaders do the same. A few classes, like ArticleListTask, do take a typed parameter. The same rename has to go through every other implementer, such as EmptyNextEmitter, WrapperLoader and the cache loaders, and through any remaining references to the old names. A test should check three things: a valid body emits the "text --- source" line exactly once, an empty "hitokoto" or "from" emits nothing wrong, and a null body emits ResponseException.